The ad dialog's confirm button crashes with a ClassCastException when its listener does not also implement the separate disconnect callback interface. Confirm should simply invoke the listener it was given, so any listener works without an extra interface. The dialog click listeners also carry leftover checks that do nothing and should go.

Today, in the default (confirm) branch of `DialogActionListener.onClick`, a non-null `listener` is cast to `DisconnectDialogCallback` before `onConfirm(holder.dialog)` is called. A listener that does not also implement that interface therefore throws a ClassCastException. The fix is to call `onConfirm` on `listener` directly. For that to compile, the listener's declared type has to offer `onConfirm`, which I still need to check. Once the cast is gone, the import of `DisconnectDialogCallback` is unused, and I'll look for other callers that relied on it.

Both branches also start with a block that checks `holder.activity` and `holder.dialog` and reads `isShowing()` into a local that is never used. It affects nothing, so I'm removing it here and in `DialogButtonListener` and `DialogButtonClickListener`. Without it, behaviour stays the same. A null listener still does nothing in either mode, mode 0 still dismisses, and confirm still leaves dismissal to the callback. A test should check that confirm calls `onConfirm` on a plain listener with the holder's dialog and does not dismiss, and that a null listener is a no-op.